This file no longer compiles. Its body refers to several project types by their short names, such as the products sync and remote config contracts, the config, currency and profile features, the validation data store and BLE use cases, and the coroutine context provider. None of these are imported, so the file fails to build and blocks the module.

Right now the file sits in package `unnamed` and imports only a few types near the top, such as `CityProvider` and `ITimeUtilsContract`. The code below probably wires up or uses `ProductsSyncContract`, `RemoteConfigFetcherContract`, `ChaloConfigFeature`, `ProductValidationsDataStore`, `ShouldShowBleTutorialUseCase`, `ShouldShowOptionToSwitchToQrAfterDenyingBlePermUseCase`, `UserProfileDetailsProvider`, `CurrencyFeature`, `CoroutineContextProvider` and `BasicInfoContract` by simple name. Those names cannot resolve from `unnamed`. Several sibling files in the same package have the same gap, so I'm fixing them together.

I'll add plain imports at the top, grouped ahead of the existing ones. I prefer that to fully qualifying each use, which would clutter the body and differ from how the file already imports `CityProvider`. I still need to check two things. First, that no class in `unnamed` shares a simple name with these imports and would shadow them. Second, whether this file should switch from `CityProvider` to `ICityProvider`, the way the home screen use case now does. The main test is that the module compiles. Beyond that, any existing tests that build these objects should still pass unchanged.